The camera controller test builds its QR code picture inline: it encodes the text, paints a 200 by 200 black-on-white image, and writes it to a temporary PNG for the virtual camera. Other tests, such as ones that feed a picture to the camera or the gallery, need the same kind of file. The picture generation should be shared so each test does not carry its own copy.

Today the private scan helper in CameraControllerTest does everything itself. It encodes the text with QRCodeWriter into a 200 by 200 BitMatrix and copies it pixel by pixel into a BufferedImage, black for set modules and white otherwise. It writes that image as a PNG to a temp file marked deleteOnExit, then points the camera.image system property at the file's path. None of this is specific to the camera controller. Only the final property assignment belongs to the test, and any test that shows the virtual camera or the gallery a QR code would have to repeat the rest.

I will move the generation into a small final utility class in the tw.norbelor.qrcode.banner test package with a private constructor. It gets one static method that takes the text and returns the PNG File, keeping the same size, colours and temp-file handling so behaviour does not change. I return the File and do not set the property inside the helper, because a gallery test probably wants the file itself and not the camera property. The scan helper then reduces to setting camera.image from the returned file's path, and the BarcodeFormat, BitMatrix, QRCodeWriter, AWT, File and ImageIO imports can leave this test. The existing CameraControllerTest cases should keep passing unchanged, which confirms the image is equivalent.